Opening a chapter or a scene from the navigation panel does not show its detail screen, because the route is not recognised when the panel picks which screen to compose. Chapter and scene routes should open their detail screens with the correct identifier again.

The panel's route dispatch checks for BlankRoute, then tests whether the route is a ChapterRoute or a SceneRoute and passes its id to DetailScreens.chapterScreen or DetailScreens.sceneScreen. Chapter and scene destinations are probably now built elsewhere as TitleText and LabelText values, which carry their identifier in a value field. If so, the ChapterRoute and SceneRoute checks never match, and those destinations fall past the two branches that should handle them. I will make the branches test for TitleText and LabelText and read value instead of id. I will leave the replaceable-group keys, the StringTable.decode calls and the screen calls unchanged, so the composition structure stays the same.

Other places that build or compare chapter and scene routes still need a look, so that every caller produces the same types. The SceneItemRoute branch and the branches after it are not affected. A test should navigate to a chapter and to a scene and check that the matching detail screen is composed with the identifier it was given. It should also check that a blank route still composes nothing.